LoginFragment is full of redundant casts on the host activity. It writes `requireActivity() as Activity`, `requireActivity() as Context`, and `activity as Context?` when the value already has a type that fits the call. The Kotlin compiler flags each of these as a "No cast needed" warning. The extra noise hides real warnings and makes the code look as if the casts guard against something. I want the login screen code free of these pointless casts, with all behaviour the same: keyboard handling, progress dialogs, log uploads, and network checks. Unused imports left over from this should also go.

In LoginFragment the activity is passed to several helpers, and each call site casts it first. checkKeybordVisible hands `requireActivity() as Activity` to KeyboardVisibilityEvent.registerEventListener. Both apiLogViewModel.uploadLogsData calls cast to Activity. keyPadClose and ViewUtil.hideKeyboard get the same cast. The three showProgressDialog calls cast to Context. isNetworkConnectionAvailable passes `activity as Context?` into Constants.getInstance()!!.isNetworkAvailable.

requireActivity() already returns a non-null FragmentActivity. That is a subclass of Activity and therefore of Context. `activity` is a nullable FragmentActivity, which fits wherever Context? is accepted. So every one of these casts is an upcast. The compiler can prove it always succeeds, which means it does nothing at runtime and only produces warnings. Nothing is broken; this is cleanup.

The simplest fix is to drop the `as` part at each site and pass requireActivity() or activity straight through. I could instead store the activity in a local val with the wider type, or change the helper signatures. But both add code or affect other callers, and neither buys anything here. Upcasts never change which overload Kotlin picks unless a more specific overload exists. For showProgressDialog, keyPadClose and the others, that is probably not the case, though I should confirm there is no FragmentActivity-typed overload that would suddenly win over an Activity or Context one.

Nullability is the one edge case to check. The isNetworkAvailable call currently passes `activity as Context?`, a safe upcast to a nullable type, and `activity` is already nullable. Removing the cast keeps the nullable value flowing into the same parameter, so the behaviour when the fragment is detached stays the same. The requireActivity() sites still throw IllegalStateException when detached, exactly as before. The casts never handled that case either, since requireActivity() runs before the cast.

Once the Activity casts are gone, the `android.app.Activity` import is no longer used, so I'll remove it. The Context import has to stay. Context is still referenced elsewhere in the file, probably for KeyguardManager lookups and similar calls, and I'll check that before deleting anything. I'll leave the other casts in these regions, such as `loginBinding.edEmail as EditText` and `textInputLayout as TextInputLayout`. They may also be redundant, but they involve binding types I haven't checked, so they fall outside this pass. The `getActivity()?.getResources()?.getString` in the social login path stays as well, since it isn't a cast.

No new unit test is really warranted, because the bytecode is effectively identical. What matters is that the module compiles with no new errors and that these "No cast needed" warnings disappear. If anything is exercised by hand, it should be the login button path: the keyboard hides, the progress dialog shows, and the log upload fires. The forgot-password bottom sheet's send button and the keyboard visibility listener that hides bottomCons are also worth a check. That confirms the same activity instance still reaches each helper.